In the message list adapter, the local TextView names in getView do not match what they display. The header row (id -1) holds its text in a variable called gameName. Regular rows put the source in updateTime and the title in updateInfo. Anyone reading or changing this code is misled. Behaviour should stay exactly the same, with names that say what each view shows.

In getView, an item whose id is -1 gets its title written into the listview_item view through a local named gameName. Every other item gets origItem.source written into title_txt through updateTime, and origItem.title into info_txt through updateInfo. None of these names fits the data. A separator row is not a game name, and the other two names suggest a timestamp and some update text. The header row most likely carries a date label, so dateText fits it, and sourceText and titleText name what the other two views hold. I'm only renaming locals. The view ids, the setText calls and the debug printf stay untouched, so no caller or layout is affected. The related listener and callback parameter renames elsewhere follow the same idea and do not interact with this adapter.

Nothing here should change at runtime. An existing check of the list rows would only need to confirm that header rows still show the title in listview_item, and that normal rows still show the source in title_txt and the title in info_txt.